When the e-mail bind succeeds but the follow-up user-info or conduct request fails, the bind screen never finishes and login never completes. The user is stuck on the bind screen even though the e-mail is already bound. A failure of either request should still let login complete, the same as it already does for the balance and check steps.

After a successful bind, this code clears four completion flags and starts four requests: getUserInfo, getUserConductInfo, and the balance and check ones. Each request's success branch writes its result into AccountBean, sets its flag and calls checkLoginComplete. The old comment says the balance and check steps count as complete even when they fail. The info and conduct calls, though, have an empty error lambda. If either fails, its flag stays false, checkLoginComplete is never called from that path, and login never completes. I could add a retry or show an error, but the e-mail is already bound by this point, so treating a failure as "done" matches how the other steps behave.

So in each error handler I set the matching flag to true and call checkLoginComplete. AccountBean then keeps whatever values it had, which is probably acceptable. I also update the comment to say all four complete on failure. A test should fail the bind's info and conduct requests, then check that the activity finishes and that AccountBean.email holds the new address.